Task rows in the list sometimes show a stale percentage and progress bar on simple tasks. This happens because recycled rows keep whatever those views showed for the previous task. Simple tasks should never show either view. Their space should still be kept so the row layout stays consistent.

In the task renderer, the percentage and progress views are only handled when `task.isSimple()` is false. For non-simple tasks, a completed percent of zero or less hides both views but keeps their space. Otherwise the text and progress get set from `getCompletedPercent()`, probably with the views made visible. Simple tasks skip that block entirely. A recycled holder that last rendered a non-simple task with progress then keeps showing that old percentage and bar. The existing comment even admits this.

The fix is an else branch that sets both `h.percentage` and `h.progress` to `View.INVISIBLE`. INVISIBLE rather than GONE matches the non-positive-percent case and keeps the row's layout stable across task types. I'm not resetting the text or progress value, since they are hidden anyway. The comment should describe the new behaviour. A test should bind a non-simple task with positive progress, then rebind the same holder to a simple task, and assert that both views are INVISIBLE.